The consent screen's export helper takes a Compose MutableState for its "preparing" flag, which ties it to one way of holding state. The caller should own the flag and just be told when to clear it, matching how the sign-in helper and the button label are being reworked.

Today `stahniMojeData` awaits `mojeData()`, then writes `pripravuji.value = false` straight into a Compose `MutableState<Boolean>`. After that it shows the `moje_data_nejde` toast if the result is null, and otherwise goes on to share the file. Passing the state object couples this suspend helper to Compose runtime types. It also means the helper writes the caller's state directly. I want it to take a plain `(Boolean) -> Unit` setter instead, so the caller decides where the flag lives. I'm also renaming it `ObrazovkaSouhlasuMojeData` to follow the consent-screen naming used for the sign-in helper.

The ordering has to stay as it is: the flag is cleared before the null check, so the button comes back on both failure and success. Once it is gone, the `MutableState` import can go too. The call site in the consent screen probably still needs updating, both to pass a lambda that sets its own state and to use the new name. A test should check that the setter gets `false` exactly once, whether the result is null or data.